In AlignmentItem, the loop that processes target-side items stores each one in a variable named `srcItem`. A reader could easily take it for a source-side value. The name should match the data so the target-side conversion reads correctly and is not confused with the source-side path. Behaviour must not change.

Inside AlignmentItem, a loop walks `tgtItems` and applies the same conversion as getMatchedItems. It strips a surrounding pair of parentheses when the string starts with "(" and ends with ")", then splits on ", " and joins the pieces with tabs. The value it works on comes from `tgtItems.get(i)` but is held in a local named `srcItem`, apparently carried over from the source-side code. Nothing is computed wrong. The name just contradicts the comment and the data, and that makes the source and target paths hard to tell apart.

I am only renaming the local to `tgtItem`. I am not pulling the shared strip-and-split logic into a helper. That would be a larger refactor than a naming fix needs. Every use of the variable, including the `substring` and `split` calls, takes the new name, so the output stays identical. The tidy-up in the related classes is a similar rename. Existing tests should pass unchanged. A useful check is that a parenthesised, comma-separated target item still produces the same tab-joined string.